The DetailSubscriptionInflater binding factory and its sibling inflaters are built on unclear short-named helpers (yb.k_2, xb.b_2, yb.c_2). The result is hard to read and to match with the rest of the codebase. They should rely on the standard Kotlin runtime function-reference, function and null-check types, with the same behaviour as before.

Today DetailSubscriptionInflater extends k_2 and implements xb.b_2. Its invoke casts the argument to LayoutInflater, calls c_2.j with the name "p0", and returns StatusListBinding.inflate. From how they are used, k_2 probably acts as a function-reference base, b_2 as a one-argument function interface, and c_2.j as a non-null parameter check. The names say none of that. I want the class to say what it is, so I switch it to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, and swap the imports to match. I keep the cast ahead of the null check, and I keep "p0" as the argument name, so the failure message should come out the same.

The same pattern appears in many sibling inflaters, including ThankYouInflater, FilterStatusInflater and SingleSelectorInflater. All of them move together so no class still depends on the old helpers. I should check that the constructor's super call fits FunctionReferenceImpl's expected arguments. A test should check that invoke returns a StatusListBinding for a real inflater. It should also check that a null argument still throws with "p0" in the message.